Calling replace on a file reference with an empty search text should return the file itself, as its documentation promises, not a mangled path with the replacement inserted everywhere. Separately, moving a file to a target path that is not a folder should prepare that destination correctly so the move succeeds.

Today replace only returns this when find is null. With an empty find, path().contains("") is always true, so the code calls String.replace("", replacement) on the path. That inserts the replacement between every character and at both ends, giving a nonsense path. The doc comment already says that with no text to find it returns this file, so I treat an empty string the same as null and return early. A test should check that replace("", "x") returns the same reference unchanged, and that a normal find still works.

In moveTo, when the target is not a directory, the destination comes from target.prepare(). I want ensureExists(false) here instead. I expect the false argument means the target is a plain file rather than a folder, so its parent folders exist before Files.move runs; I still need to check that helper to confirm. If it creates an empty file, that is harmless because the move uses REPLACE_EXISTING. The directory branch stays as it is. A test should move a file to a path inside a folder that does not exist yet, then check that moveTo returns true and the contents arrived.